The subject file adapter no longer compiles against the current recycler base classes. It still reads the row view through the view holder's old `convertView` field, and its close button is wired to a listener class whose name is out of date. The adapter needs to build again and behave as before: showing file name, size and upload progress, and letting the user remove a file.

In `convert`, the adapter finds the check image, name, file size, close icon, progress bar and progress text by calling `holder.convertView.findViewById`. It then sets the close icon's click listener to a `FileCloseClickListener` built from the adapter, the file bean, `viewHolder` and the bind-time position. The shared `CommonViewHolder` probably exposes the row as the standard RecyclerView `itemView` now, with no `convertView` field. Sibling adapters such as `VoteOptionAdapter`, `RadioTextOptionAdapter` and `InputMultipleOptionsAdapter` are moving to `holder.itemView` in the same way, so I follow that convention rather than adding a `convertView` alias back to the holder. The delete handler is now named `DeleteFileClickListener`. I still need to confirm that it takes the same four arguments in the same order.

Lookups go through `itemView`, and the listener is otherwise the same. It still captures `position` at bind time. If the list shifts before a tap, that position can be stale. That behaviour is not changing here, but it needs a look separately. I also need to check that `viewHolder` still refers to what the listener expects. A test should bind a row and check that the name, size text and progress views are filled in. It should also check that tapping the close icon removes the matching file.